The data-binding classes for our match and search rows are hard to read and maintain. Their lifecycle methods carry opaque one-letter names such as B(), D(), M() and p(). The text setter goes through an unclear helper, d0.f_2.c. Field names like matchItem don't match the m-prefixed convention used elsewhere. Comments refer to these cryptic names too, so the documented behaviour is hard to follow. I want these bindings to use the standard data-binding method names and the library's own binding adapters, with comments updated to match. Anyone reading or debugging the rows should be able to follow the binding flow directly.

Right now MatchDateBinding extends FrameTextBinding and overrides B(), D() and p(). It calls M() to schedule work and routes the subtitle text through d0.f_2.c. Behaviourally it is simple. dirtyFlags starts at -1 so there is pending work from the start. D() overwrites the flags with 2 and requests a rebind. setItem ORs in bit 1, notifies property 31 and requests a rebind. p() snapshots and clears the flags under the lock, walks the item's league chain with null checks, and sets the subtitle text when flags & 3 is nonzero. Nothing about this needs to change. The problem is only that the names say nothing. B, D, M and p are hasPendingBindings, invalidateAll, requestRebind and executeBindings.

The plan is to rename the overrides and calls to those standard names and rename the backing field to mMatchItem. I also want to replace d0.f_2.c with androidx.databinding.adapters.TextViewBindingAdapter.setText. Comments that mention B(), D() or p() need rewording so they stay accurate. I could just add explanatory comments beside the short names, but that leaves every reader translating in their head. Using the framework names also makes each @Override line up visibly with the base class contract. The overrides only compile if the base classes (FrameTextBinding and the others) declare these names, so that rename has to land together across the whole hierarchy.

The sibling bindings (InputFieldBinding, MatchRowBinding5, SearchItemBinding2 and probably others) get the same treatment. One thing needs a look: SearchItemBinding2 swaps a setTextIfChanged helper for setText. I should confirm the library setter also skips a redundant setText. Otherwise text could be reset needlessly and cursor state lost. A test should pin down that a fresh binding reports pending bindings, and that executeBindings clears them. It should also check that setItem with a null league leaves the subtitle set to null without a crash, and that a setItem arriving mid-pass triggers another pass.